The picture cell no longer fits the rest of the cells package. The other cells now read their settings through the shared model dictionary and list types and use the current geo utility helpers. This cell still expects the old JSON types, the old `entries` field and the old `Utils` class, so it falls out of step with its base class.

Its carousel is also meant to refresh on foreground broadcasts. In practice it only advances when the cell is resumed. It should pick a new random picture on those broadcasts too, still changing at most once a minute.

Right now PictureCell casts its "carousel" setting to json.JsonArray and takes a json.JsonObject in its constructor. In setTitle it checks `dictionary.entries` for the title size, looks up the home page as a json.JsonObject, and gets the shadow color from Utils.shadowColor. BaseCell's constructor and its `dictionary` field now use model.Dictionary, and the sibling cells read `map` and call GeoUtils. ScrollingCell casts its buttons to model.ListModel, and CTACell already calls GeoUtils.shadowColor. This file has to follow the same types or it will not line up with its superclass constructor. The fix is a straight rename: model.ListModel for the carousel, model.Dictionary for the defaults and the home page, `map` for `entries`, and GeoUtils for Utils. The logic stays as it is.

The behavioral part is the refresh. The comment in the constructor says the carousel image is refreshed on foreground broadcasts. BaseCell's filter always includes ".appToForeground", and its receiver is a DispatchingReceiver. BaseCell now declares that it implements CellUpdater, so the receiver probably hands the intent to an `update(Intent)` method. PictureCell only overrides resume() to call checkAdvance(), so a broadcast would reach the default update and the image would not move. I'll override update(Intent) to call checkAdvance() as well. The intent's action doesn't matter here: any dispatched broadcast should just re-run the time check. That keeps the once-a-minute limit in one place instead of adding a second timer or a new broadcast path.

One edge case is a cell without a carousel. That cell still registers for foreground broadcasts, so update can be called on it. I still need to check that checkAdvance returns early when `carousel` is null. I also need to check that the broadcast arriving right after resume() doesn't advance the image twice. The lastAdvance check should absorb that.

Tests should pin down a few things. A foreground broadcast more than a minute after the last advance picks a new image. Broadcasts within the minute leave the image as it is. A non-carousel cell ignores broadcasts without failing. On the title side, the title size is still read when the key is present in `map`, and the overlay title falls back to the home page's "fragmentTitle".